On Windows, each login rewrites the auto-start and daemon switch files under user.dir/jre7/bin. Today a failed write is only noticed if it appears as a FileNotFoundException; any other way the write can fail goes unlogged, so the files can quietly fall out of sync with the settings. Any failed write of either switch file should be logged, and login handling should still continue normally afterwards.

At login, SystemListener schedules the Horn settings pull. On Windows it then writes SettingUtil.isAutoStart() to ls.auto.start.switch and SettingUtil.isUseDaemon() to ls.daemon.switch. Each write sits in a try that catches only FileNotFoundException and logs it. I believe FileUtils.write reports success or failure through a boolean return. If so, the return value is ignored, and failures that do not throw never reach the log. The catch may even be dead or not compile if the method declares no such exception. I still need to confirm the exact signature of FileUtils.write before relying on this.

The fix follows the method's own contract. I check the boolean and log "write auto start switch fail" or "write daemon switch fail" when it is false. I would not widen the catch to IOException or Exception, because that still hides a false return. Once nothing can be thrown, the FileNotFoundException import is unused and goes. The log calls lose their exception argument, so the cause is only as visible as FileUtils makes it. Each file is handled on its own, so a failure on the first still lets the second write run, and login continues either way. The comment above the block also needs updating, since it says only FileNotFoundException is caught.

A test should stub a write that returns false and check three things: an error is logged, the other file is still written, and the listener returns normally.